On the notifications settings screen, the choices the user makes (sound on or off, the chosen notification sound, and whether to be told about news and events) are saved but not shown on return. Reopening the screen shows defaults, so the settings appear lost. They should come back as the user left them.

NotificationsActivity already writes six values in savedPreferences: the sound switch, the sound's URI, name and type, and the news and events flags. BaseActivity's loadPreferences reads only its own bgColors, and this activity does not override it, so nothing reads the six values back. Its fields keep their initial values each time. I'll override loadPreferences here, call super first so bgColors still loads, and then read each key. The keys have to match exactly what savedPreferences writes. The URI in particular is stored under "notify", not "notifyUri".

Each read uses the field's current value as its default. On a first run, with nothing stored yet, the fields keep their initial values. initListView shows the list only while sound is on, so checked probably needs to load before the views are set up. I still need to check where BaseActivity calls loadPreferences. A test should set all six values, recreate the activity, and check that they come back. It should also check that a fresh install keeps the defaults.